The social player size controller still subscribes its layout listener to the cast session manager through the old register/unregister calls. The cast manager now uses an add/remove listener API instead. The controller needs to keep attaching on load and detaching on unload, so it builds and the layout still reacts to casting.

In onUnload the controller fetches the cast manager via ServiceLocator.getInstance(2, 33072, injector4) and calls unregister(layoutListener). At the end of the load path it calls refreshEligibility(this) and then register(layoutListener). The cast manager for service 33072 now exposes addListener and removeListener, with overloads for CastPlayerStateListener and CastSessionListener, so register/unregister no longer resolve. I switch to addListener on load and removeListener on unload and keep the ordering as it is. Eligibility is still refreshed before the listener is attached.

The type of layoutListener decides which overload binds. I should confirm it implements exactly one of the two listener interfaces, because implementing both would make the call ambiguous. addListener skips a listener that is already present, so a repeated load will not double-register, and removing an absent listener does nothing. A test should check that after load and then unload the listener is no longer held, and that loading twice leaves only one entry.